When a park's stored price has a fractional part, such as 12.5, the park correction form should show it exactly as stored. If the user submits the correction without touching the price, the amendment should carry that same value back. Today the fraction probably gets lost or breaks the form, which quietly corrupts price data.

The correction screen fills the price field from the park record and sends the field's contents back in the amendment when the correction button is pressed. I suspect the price is read or formatted as a whole number somewhere along that path. A value like 12.5 then comes out truncated, rounded, or as a parse failure. Submitting the form would then overwrite a correct stored price with a wrong one, even though the user never edited it. I still need to trace where the value is read and where it is written back to find the exact spot.

I'd rather keep the price as the stored text or a decimal type than force it through an integer conversion. Two details matter. A whole-number price should still display without a spurious ".0", and I need to check that an existing test pins that down. A fractional price should display unchanged. The test I'm adding seeds park 101 with a price of 12.5 and opens its correction form. It asserts that the price edit shows "12.5". It then submits the form and asserts that the recorded placeAmendments entry has "12.5" as its price, so both the display and the round trip are covered.